The notification settings screen no longer builds against the rest of the app, and the code around it cannot reach the parts it needs. Back handling calls an up-navigation method that a fragment does not have. Other components cannot open the remove-number confirmation, cannot show the status confirmation when push and text notifications are both turned off, and cannot get the screen's main layout to hide it along with the success banner. The screen should compile and behave as before: back, cancel, the snackbar close button and status saving should all still work, and these behaviours should be open to the code that drives them.

The back callback in `SettingsNotificationFragment` has three branches. If `viewModel.getShowStatus()` is true, it goes up. If `buttonGrpNotification1` is visible, it also goes up. Otherwise it clicks `btnCancel`. The first two branches call `onSupportNavigateUp()`, which is an activity method and does not resolve from a fragment. I want the same behaviour through the fragment's navigation controller, so I use `findNavController().navigateUp()` and leave the branch logic alone. Routing through the activity is the other option, but it would tie the fragment to a host type just to pop one screen.

Reading the notification checkbox goes through `bindingOrNull { }`. The base fragment probably exposes `withBinding` now, since the edit schedule screen uses that name, so `showStatusDialog` and `sendNotificationStatus` move to it. A null binding should still give a null `enable`, as before. For the snackbar's `closeImage`, the `findViewById` result is only inferred, so I assert non-null. If the custom snackbar layout ever loses that view, it then fails at that line and not later. The speed test screen uses the same pattern.

Outside callers need three things. The first is `showRemoveConfirmation`, which is private today and has to become public. The second is a way to trigger the status dialog when both channels are off; a small public wrapper around `showStatusDialog` lets the dialog stay private. The third is a `CoordinatorLayout` view of `mainLayout`, so the banner logic can hide it without knowing the field name. Before relying on this, I should check that `CoordinatorLayout` is imported and that `mainLayout` really has that type.

Tests should cover the three back-press branches. They should check that turning off both channels opens the status dialog and that confirming it passes the checkbox state to `setNotificationStatus`. They should also check that the close image hides the snackbar.